The sync planner hands SharedHelpers.computeSyncChanges its timestamp extractors for lists, items and keyrings through a shared, index-switched helper class, ListLambdas, constructed with 10, 11 and 12. Reading the planner does not show what each index pulls out. A reader has to open an unrelated compose class to learn that each one simply reads updatedAt. The planner should say directly which field it compares for each record kind, with no dependency on that catch-all helper. Sync behaviour must stay exactly the same.

Today SyncPlanTask builds three RecordsPlans, for "list", "item" and "keyring". Each plan gets a ListLambdas instance chosen by an opaque integer: 10 and 11 inline, and 12 stored in a local called special. ListLambdas lives in an image/compose package and multiplexes unrelated behaviours behind a switch. The planner's meaning therefore depends on case numbers somewhere else. Other callers are moving off the same class too: ShareStateSource's sort keys, and AccountSession's dialogState, which is becoming a typed pendingAction that ShareToastHandler invokes. That points to the multiplexer going away, so this file has to stop importing it.

I plan to replace each instance with a small lambda typed as I2.c_2, the function type computeSyncChanges already accepts. The list lambda casts to SyncedList, the item lambda to SyncedItem and the keyring lambda to Keyring, and each returns updatedAt. I am inferring that 10, 11 and 12 mapped to exactly those extractors from the comment on the list plan, which says the incoming side keeps full SyncedList values. I still need to confirm the case bodies before deleting the class. Adding three more named classes would only spread the indirection around, while an inline lambda keeps the meaning next to the call. The local special stays, retyped as I2.c_2, and the import goes.

One edge case matters: the casts must match the element type on the incoming side of each call. That means localShared, the item map and this.localKeyrings, or a ClassCastException surfaces at plan time. A test should feed each plan records whose updatedAt values differ and check that the put and delete sets come out the same as before.